The hottest-news list fragment does not fit the app's fragment base class. It overrides lifecycle hooks and calls helpers that the base class does not appear to offer, so the news screen does not integrate as it should. The hooks are loadData, onResumeData, onPauseData and onReleaseData, and the helpers are r() and a(). The fragment should use the same lifecycle and navigation calls as the other fragments, while keeping its behaviour. A category change should reload the list right away when the page is visible, or once when the page comes back into view, and tapping an item should still open the article.

NewsHottestFragment extends BaseFragment<NewsPresenter>, but it is written against a different vocabulary. It checks visibility with r(), opens the article with a(...), and overrides loadData, onResumeData, onPauseData and onReleaseData. The purpose of the short names r() and a() is unclear. BaseFragment exposes onFragmentStart and onFragmentResume, and it calls onFragmentPause. The other hooks probably don't line up with what the base class defines. So either these overrides fail to compile, or they never get called, and the pendingReload flag would never be acted on.

I could add thin methods to BaseFragment that forward r(), a() and loadData to the real calls. That would spread unclear names through the base class, so I'd rather move the fragment onto the project's own names. The visibility check becomes getUserVisibleHint(), navigation becomes startActivity, the initial fetch becomes initData, and the hooks become onFragmentResume, onFragmentPause and onFragmentDestroy. The logic stays the same. If the page is visible, setCategory reloads immediately. If it is hidden but the adapter exists, it flags a reload. If no adapter exists yet, nothing is flagged and the next refresh picks up the stored category anyway. onFragmentResume clears the flag after one reload. The presenter still has to be created in initView before the listener or initData can use it. I need to update the comments that refer to the old method names, and make the same edits in NewsLatestFragment. The news activities and ExtracurricularFragment also have matching renames.

A test should check several things. setCategory on a visible page calls presenter.refresh with the new category, the keyword and TYPE_HOTTEST. On a hidden page with an adapter, it defers the refresh until onFragmentResume. A second resume does not reload again. Tapping an item starts NewsActivity with the built list item.